Callers across the app still get the application context from BaseCommonLibApplication through getInstance(). The base application's accessor is now getApp(), so the logout presenter and the other callers should use it. This keeps the modules building against the current base library and keeps logout working as before.

Right now LoginOutPresenter uses BaseCommonLibApplication.getInstance() in two places. One is during logout, to get the application context for UserInfoStorage.clearUserInfo. The other is in saveLoginOutTime, to hand a context to BasePrefs.saveLong, which writes the current epoch milliseconds under "lastLoginOutData". The accessor the app should call is getApp(), and the same swap is happening in AppInitializer, EditUserInfoPresenter, MixcBaseHomePresenter and other files. I'm leaving the behaviour alone and only changing which accessor is called. I'm not passing a context in from the view, because the rest of the code consistently reaches for the application singleton.

The edge case to check is whether getApp() returns the same application object that getInstance() did. It probably does, but I still need to confirm that in the base library. If it does, clearing user info and the saved logout time under the same key work as before. A search for leftover getInstance() calls on BaseCommonLibApplication should come back empty. A test should check that after logout the user info is gone and "lastLoginOutData" holds a recent timestamp.